Typing a name into the search screen does nothing: no movie or app results show up until the search button or a hot word is pressed. Searching should start as the user types, on both the movie and app tabs. It should match by the pinyin initials of the typed text.

SearchVideoByName and SearchAppByName are both empty, so the text watcher that calls them as the field changes has no effect. Only the explicit paths issue requests, such as the hot-word click on text1, which calls movieSearchPresemter.request with Cn2Spell.getPinYinHeadChar. I'll fill both methods the same way the existing code already searches. For non-empty trimmed text they call showLoading and then pass the pinyin head chars of the trimmed text to request (movies) or searchApp (apps). Empty or whitespace-only text does nothing here; the comment notes that afterTextChanged puts the history back when the field is cleared, though I should check that this really happens.

A side effect: the hot-word path sends its request and then calls setText, so the watcher now fires a second, identical search. I'll fix the stale comment there rather than restructure it. That duplicate is probably harmless, but it's worth a look. A test should type a single character and see results arrive without pressing search, check that the empty-field toast still appears on the button, and check that searching the same term twice stores only one history entry.